The hot-city database helper only ever reads and writes one fixed table. Its insert, delete-all, query-all and city-id lookup methods all name that table directly. We want a subclass to be able to keep its own copy of the same city data in a separate table and reuse all of these methods unchanged. Existing callers that construct the helper with just a Context must keep working on the original hot-city table exactly as before.

Right now every data method in LvJTHotCityDb passes TABLE_HOT_CITY straight to mSQLiteDatabase. That covers the batch insert, which keeps only the last row id in lResult, the delete with a null where clause that reports success only when nCount is above zero, the all-columns query, and the KEY_CITY_ID lookup sorted by KEY_ID descending. Nothing here lets a subclass aim these methods at a different table. The only way would be to override or copy each method and swap the table name, which duplicates the behaviour the comments describe and is easy to get out of sync.

I plan to store the table name in a private final field that is set once in the constructor, and have every call site read that field. The public constructor that takes only a Context keeps its signature and delegates with TABLE_HOT_CITY, so existing callers behave the same. A new protected constructor takes the table name, so only subclasses and classes in the same package can pick another one. I prefer this to an overridable getter because a value fixed at construction can't change while the object is in use, and a getter called from the base class can be messy. The field stays private and immutable.

Other work outside these methods: the subclass's table has to actually exist with the same columns, so whatever creates the schema probably needs to create it too. That needs checking in the open/helper code. Tests should check that the default constructor still targets the hot-city table. They should also check that a subclass instance inserts, queries, looks up ids and deletes only in its own table, leaving the other table's rows alone. The delete should still return false when its table is already empty.